The layout-change listener that runs a deferred sizing step is called `i3_2`, which says nothing about its purpose. Readers of the movie screens, adapters and fragments can't tell what it does. It should carry a descriptive name across every caller, with no change in behaviour.

In this activity, when the poster has not been laid out yet, we attach `i3_2(this, 14)` as a layout-change listener so the poster sizing runs once its width is final. The class comment says it runs the step at the next layout and then removes itself, with the kind choosing the step. The name `i3_2` hides all of that. I'm renaming the class to OnNextLayoutListener because that describes exactly what it does. I'm not splitting it into one listener per kind: that would be a much larger behavioural refactor, and the kind dispatch works.

The rename has to reach every user. That means the Kotlin activities (kinds 14, 12, 11), DispatchCallback (kind 17), the Java HomeAdapter (kind 5) and MovieInfoFragment (kind 7). It also covers the comment in GalvoVioViewMovies and the IllegalStateException text for an unknown kind. The package stays androidx.appcompat.widget, so only the imports change. Kind numbers and constructor arguments stay as they are. A test should confirm that each kind still performs its step on the first layout and that an unknown kind throws with the new message.